Incoming calls and the main screen misbehave when things do not happen at the ideal moment. If the SIP service is slow to come up, the main screen may try to register with it too early. If the phone is turned, the old main screen keeps reacting, so an incoming call can open the incoming-call screen twice. A picture that is still loading when its loader is destroyed can still land on the view. Calls should be handled exactly once however slowly the service starts, and late pictures should be dropped. The tests must also open the in-call screen the way a phone does, before the call connects.

In MainJobsTest, `launchMain` builds and sets up MainActivity, then immediately pulls the started services and creates LinphoneService. No looper time passes in between, so every test sees a SIP service that is ready at once. The slow start that real devices show is never exercised. The production side is being changed so that ServiceWaitThread polls `LinphoneService.isReady()` before it posts its registration work. `onDestroy` now also removes the activity as a LinphoneManager listener and interrupts `mThread`. I need tests that hold that behaviour in place.

First I'll add a `launchMain(Duration)` overload and keep the no-argument form delegating with `Duration.ZERO`, so the existing tests stay unchanged. When the duration is non-zero, I idle the main looper for that long after setup and before creating the service. That way the wait thread runs into a service that is not ready yet. The new test launches with 1500 ms and then calls `mainController.recreate()` to model a rotation. It simulates an incoming call and asserts that exactly one IncomingCallActivity starts: `nextStarted` returns it once and then null. Before the fix, the destroyed instance probably stays registered as a listener, and its wait thread may still register later, which would give a second start. Asserting on the second `nextStarted` is what pins the "once" down.

Second, the image loader. The test creates an AsynImageLoadFromService and an ImageView whose tag equals the URL, so the usual tag check would let the bitmap through. It calls `loadBitmap` and polls `MyApplication.getLruCache()` for up to 200 rounds of 50 ms until the bitmap is cached. It then sleeps a further 200 ms so the display post is queued, calls `destroy()`, idles the main looper and asserts that the view has no drawable. Whether the loader's destroy already cancels posted displays still needs a look; the test states what it must do. The sleeps are crude, but the loader works off the main thread, so real waiting is needed before the looper is idled.

Third, `talkAndHangUp`. Today each caller runs `dial(main, number)` first and only then hands over to `talkAndHangUp`. I suspect the dial helper lets looper time pass, so the call may already be connected when InCallActivity is built. On a phone, InCallActivity opens from its intent before the call connects. So `talkAndHangUp` will type the number into `et_call_num` and click `bt_dial` itself, then take the InCallActivity intent right away with no idle in between. The now-redundant `dial` calls before `talkAndHangUp` in `directModeAndSmartModeOnWifiPlaceSipCalls` and in the call-settings test go away. Plain `dial` calls for the non-SIP branches stay as they are.

Other code has to move with this. MainActivity no longer keeps a static `new MainActivity()` as `mInstance`, and `getInstance()` can now return null. SettingActivity's logout therefore has to guard `instance.exit()`. LauncherJobTest opens MainActivity without ever starting LinphoneService, so the wait thread would spin forever. That test keeps the ActivityController and destroys the activity at the end, which interrupts the thread.

The edge cases I care about are these. A recreate that happens while the old thread is still waiting must not register twice. An interrupted sleep must make the thread return rather than carry on. The zero-duration path must behave exactly as before. The new tests should cover the slow start combined with rotation, the single incoming-call screen, and the late bitmap that is dropped after destroy.